The module method that supplies PolicyApi is named provideAccountService, so its name does not match the type it returns. This misleads readers and callers. The method should be named after PolicyApi, and its Dagger factory and the comments should agree with that name.

ApiServiceModule exposes provideAccountService, which returns PolicyApi by looking up ServiceRegistry with PolicyApi.class. The module's own doc comment admits that method names do not match their return types. PolicyApiFactory repeats the wrong name in two places: its class comment says it supplies PolicyApi through provideAccountService, and its static provideConfigService calls instance.provideAccountService() inside Preconditions.checkNotNull. I rename the module method to providePolicyApi and update the factory's call and comment to use the new name. I also replace the module's doc comment so it says each method is named after the type it returns.

I leave the factory's own method name, provideConfigService, alone for now. It is also odd, but callers probably reach it by that name, so it deserves a separate look. The null check and its message stay as they are. Any other callers of provideAccountService across the project still need to be searched and updated, or compilation will catch them. A test should build PolicyApiFactory with a module and confirm that it returns the PolicyApi registered in ServiceRegistry.